The shared Compose helper file no longer fits the rest of the app. The dispatch and order code has been reorganized into new packages and types: dispatch orders, team overviews and members, guide screen modes, workbench and order screens, and the refresh and load actions. This file still points at the old home, model and screens classes, so the module does not build. It needs to use the current types and helpers, and every screen it drives must behave exactly as before. That covers home tabs and the guide, the dispatch list and its dialog, the team performance views, and restart scopes.

The helper file is a set of composables: the home root with its tab bar and guide overlay, the dispatch order list with pull-to-refresh and a detail dialog, the team and performance views, and a few small restartable items. Each one stores its effects and callbacks in composer slots. It builds those slot objects from small classes in app.home, app.screens and app.components, and it types its data with app.model's DispatchOrder, StaffMember and PeriodStats. Those classes have been reorganized, and the order package now has its own screen and action types, so the references here no longer resolve. The task is to re-point every reference and leave all the slot logic alone: the composer.U/K/e0/p sequences, the keys and the dirty-bit checks stay as they are.

Most of it is a one-to-one rename. Orders become DispatchDemand. The team type becomes TeamOverview and members become TeamMember. HomeTab becomes ScreenMode, and the tab request flow comes from GuideRouteState.returnCountFlow. The guide effects and callbacks move to app.freight.dispatch: GuideTabSync, GuideWorkbenchSwitch, RetryDelayCoroutine, GuideSelectionSetter, GuideListContent, ShipmentCopyTask and GuideResetAction. The first and second tab screens become OrderCardKt.OrderScreen and WorkbenchScreensKt.workbenchScreen. The profile tab calls ProfileScreenKt.ProfileScreen. The tab bar is reached through ComposeExtras.tabBar.

One name needs care. TeamBucket keeps its import but changes meaning. In performanceCard it used to be the team type, and now it is the per-period figures type, so today and month are TeamBucket values while the team parameter becomes TeamOverview. I have to check every use so that the member-versus-team fallback still draws all five numbers from one source. ComposableRestarter has the same problem. It used to wrap a state plus an int for the tab-select and bottom-bar-hidden callbacks, and those now use ValueChangeAction. ComposableRestarter itself now takes over the restart-scope role with title or name, modifier or team, callback or member and changed, in place of app.components.m_2. I must not mix the two up, because a wrong constructor may still compile if the arities line up. Also, RefreshAction now covers both the dispatch refresh (discriminator 0) and the item-list refresh (discriminator 7). I'll confirm that those discriminators select the intended bodies inside it.

Pull-to-refresh and offset checks no longer go through ComposeExtras wrappers. They call K2.d_2.b and httputil.Util.checkOffsetAndCount directly, with the arguments unchanged. I prefer that to keeping thin pass-throughs in ComposeExtras, since the callees already exist and the extra layer adds nothing. The name K2.d_2.b is unclear, though, and I'll check its parameter order before relying on it. The install-flag effect in homeRoot is now an app.install.InstallFlagClearCoroutine. It is no longer cast to j2.e_2 and goes to H.d_2.f as a plain Object. That is probably because the new class isn't typed as j2.e_2, so I need to confirm that H.d_2.f takes it without a cast failing at runtime.

Some things are easy to get wrong here. The guide must still show the guide step's tab while the stored tab stays untouched. The dispatch dialog must still close the moment selectedOrderState goes null. The member search in the team view must still give null when no id matches, including the initial id of 0. The restart lambdas must receive the same arguments so recomposition restores the same state. Beyond this file, the other callers of the old app.home and app.screens classes probably need the same re-pointing, and that still needs a look.

For tests, compiling is the first bar. After that, a UI test should switch tabs both normally and during a guide step and check which tab the bar highlights. It should pull-to-refresh the dispatch and item lists, open and dismiss the order dialog, and select a team member and then a refresh that drops that member, checking that the dialog disappears. The performance card should show the team's figures when no member is selected and the member's own figures when one is.